A breakpoint whose condition contains a colon, such as a string literal ':', does not come back correctly. When it is saved as text and set again, its condition, hit count and enabled flag are read wrong. Breaks should round-trip exactly as written, whatever the condition holds.

Break.toString writes name:line:condition:count:enabled. The static ParseCondition, ParseCount and ParseEnabled methods split that string on every colon with Util.StringToVector and take fields by fixed position: 2 for the condition, 3 for count, 4 for enabled. A colon inside the condition shifts every field after it. The condition gets cut short, and count and enabled pick up pieces of the condition, so Integer.valueOf can throw. I cannot change the separator without breaking strings that are already stored. The fields on each side of the condition have fixed positions, though, so the parse can anchor on them. Name and line end at the second colon. Count and enabled are the last two fields. When there are at least 5 pieces, I take the condition as the text between the second colon and the second-to-last colon. Count is the second-to-last field and enabled the last. Shorter strings keep the old rules.

I should probably check that procedure names never contain colons, because the parse depends on the first two separators. A test should set "sample_sum:9:i > 1 and ':' <> '':2:0" through DebugSession.BreakSet and assert that GetBreaks().elementAt(0).toString() returns it unchanged. That covers the condition text, the count of 2 and the disabled flag.